The Javadoc in FDSRenderer says more than the code shows. The RENDER_ORIGIN comment explains CLOUD in terms of MPI processes, and the generateChid comment calls the result the CHID. Both comments should be trimmed to describe only what the code plainly does, so readers are not misled.

Right now the RENDER_ORIGIN comment says CLOUD means running "on MPI processes". Nothing in the enum backs that up. The generateChid comment names the result "the CHID" and lists the rules in a loose, colon-joined way. The method itself takes the model file name without its extension, appends "_" and the scenario name when the scenario is not null, and replaces every whitespace character and period with an underscore. I'll shorten the enum comment to say only that it tells where a run starts from. I'll reword the method comment as "base name, then the scenario's (or null), without blanks or periods", which matches the removeExtension and replaceAll calls exactly.

Only the comments change here, so behaviour stays the same. If tests exist, they should still pin down that a null scenario gives just the base name and that spaces and dots turn into underscores. Other documentation that repeats the MPI wording probably needs the same check.